The item adapters in the second-hand market and store screens (the "my products" list, store products, collected goods, store coupons) build on a shared recycler-adapter library whose adapter base class, view-holder class and holder methods have short, unclear names. Reading a bind method means guessing what each call does: fetching a view, setting text, toggling visibility or registering a click. We want the library's base types and holder methods to carry descriptive names, and every adapter to use them, so the binding code reads plainly. What each list shows and how it responds to taps must not change.

Today SecondMineProdAdapter extends the library class c_2, and both convert and bindItem take an e_2 holder. Inside bindItem every interaction with the row goes through terse holder methods. gW fetches the sell-out, delete, carry, cancel-collect, edit and price TextViews, the label ImageView and the image_iv view. A chained b sets the title and publish-date text. A chained gU registers click handling on the five action buttons. The other adapters follow the same pattern and also use r, which is called with a view id and a boolean, for example to hide the trash icon and the description layout in StoreProdAdapter or to show the price in CollectedProdAdapter. None of these calls is wrong. The problem is that each name is unclear, so anyone maintaining these adapters has to know the library's internals by heart.

The real need is readability at the point of use, so I want the names fixed in the library itself. I could instead add a thin wrapper or subclass in the app that exposes friendlier names and forwards to the terse methods. That would leave two vocabularies for the same calls, and the library's own hooks, convert and onCreateDefViewHolder, would still be typed with the unclear class. Renaming the library's adapter base to BaseRecyclerAdapter, its holder to BaseViewHolder, and the holder methods to getView, setText, setVisible and addOnClickListener gives one set of names that describe what each call does. The app side then only needs mechanical substitutions.

The substitutions have to keep meaning exactly, and the bind code relies on chaining. The holder calls are fluent: setText, setVisible and addOnClickListener must keep returning the holder so that expressions like the five chained addOnClickListener calls still compile. getView must keep returning a general View, because every call site casts it to TextView, ImageView or CheckBox. The view ids, the visibility logic keyed on the status values "0", "1" and "2", the label handling and the CdnImageLoader call with the first attachment or an empty string all stay as they are. Only the receiver names change.

Beyond this file, every subclass of the old adapter base has to move over in the same change, or the build breaks. That includes StoreProdAdapter, which also overrides onCreateDefViewHolder and so needs its return type updated, plus CollectedProdAdapter, and CouponAdapter, which spells the base class fully qualified. Any adapter outside the market packages that extends the library probably needs the same edit, and I should search the project for the old class and method names to catch callers that only use a holder, for example click listeners that receive it as a parameter. Imports change from the old names to the new ones. CollectedProdAdapter's checkbox id comes from a different R class, and that reference stays untouched.

One thing to watch is that single-letter names like b and r are easy to mix up in a search-and-replace with unrelated identifiers. I should rename them with the IDE's refactoring inside the library and let it update the call sites, rather than editing text.

For verification, the main guarantee is that the project compiles with no leftover reference to c_2, e_2, gW, gU, b or r on the holder. Beyond that, a binding test on SecondMineProdAdapter should pin down behavior. For each status value it should check which action buttons are visible. It should check that the title text and image are bound, and that taps on the five action ids reach the adapter's child-click callback. This confirms the renamed addOnClickListener still wires clicks as before.